Several static fields in AppContext have names that say nothing about what they really hold. userName and passWord are feed and notice poll watermarks. lastUpdateTime is the server time in seconds, and currentGroupId is a clock offset. searchKey holds the login account. These names mislead anyone reading or changing the polling, login or date code. They should be renamed so each name says what the field holds, with no change in behaviour.

Right now the login handler stores the login response's "account" in searchKey and the server_time value in lastUpdateTime, treated as seconds. It also passes the current millis minus that time times 1000 into setCurrentGroupId. Every "now" in FormatUtils and the profile birth-date maths subtract currentGroupId. The feed and reply callbacks write the newest timestamp into userName and passWord. MainHandler fills them from lastUpdateTime times 1000000 when they are empty and sends them to fetchUpdates. None of this has anything to do with credentials, groups or search. The cause is only naming, so I'll rename rather than add wrapper accessors that keep the old names around.

The plan: feedTime, noticeTime, serverTime, serverTimeOffset with setServerTimeOffset, and account. Every reader and writer has to move in step. That covers LoginHelper, MainHandler, the feed and reply callbacks, FormatUtils, the pregnancy and baby profile screens and their callbacks, and FeedTest. Since fields are public statics, other usages probably exist and need a project-wide search. FeedTest should still show the empty watermarks being reset and then set to the newest feed and notice micros.